The startup coroutine in the emulator activity, which sets up the Xbox 360 profile, writes the GPU driver path, migrates the adaptive frame limit and probes the Vulkan device, does not build. It refers to helper classes and packages that do not exist in the project. Their names look like utility wrappers but match nothing real. The class should build against the Kotlin runtime and the project's own path, settings, storage, environment and gamertag classes. All four startup tasks should behave as they do now, since they run on every emulator launch.

The class is one suspend lambda that switches on `kind`. Case 0 builds or reuses a profile and signs it into slot 0. Case 1 resolves the GPU driver and writes `vulkan_lib_path`. Case 2 turns on `framerate_limit_adaptive` once for existing installs. The default case probes the Vulkan device name once per process under a class lock. The logic is sound. The trouble is the symbols it leans on. `ErrorLogger.throwOnFailure`, `ErrorLogger.toFailure`, `ResultUnwrapper.exceptionOf`, `NumberUtils.parseIntOrNull`, `StringUtils.isBlank`, `SettingsRegistry`, `XeniaState`, `ConfigKeys` and `GamertagRules` do not resolve to anything the project provides. `SuspendLambda`, `Continuation`, `CoroutineScope` and `Function2` are imported from packages that do not exist either.

These are Kotlin coroutine and Result idioms written from Java, so the fix is to point them at the real runtime classes. `ResultKt.throwOnFailure` and `ResultKt.createFailure` replace the wrappers. `StringsKt.toIntOrNull` and `StringsKt.isBlank` replace the number and string helpers. The coroutine types come from `kotlin.coroutines.jvm.internal`, `kotlin.coroutines`, `kotlinx.coroutines` and `kotlin.jvm.functions`. There is no public "exception of" helper for Java, so each call site checks `instanceof Failure` and reads its `exception` field directly. I could write a small project helper for this instead, but the other converted files use `kotlin.Result.Failure` directly, so staying consistent with them is better. `Function2` becomes `Function2<Object, Object, Object>` so the `invoke` override lines up with the generic interface and the raw type goes away.

The project-side names need matching to real classes. The settings map becomes `SettingsCatalog.settings` and the gamertag check becomes `GamertagValidator.isValid`. The one-time Vulkan guard moves to `AppEnvironment`, which locks on `AppEnvironment.class`, calls `AppEnvironment.init` and reads `AppEnvironment.gpuInitialized`. The probed name goes into `XeniaStorage.vulkanInfo`. The content root becomes `AppPaths.getBaseDir()`. I should confirm that this is the same directory the old accessor meant, because `list_profiles` looks under its `content` subfolder. If it points somewhere else, profiles will silently go missing. `SettingsDatabase` exposes `close()` rather than `release()`, so both `finally` blocks call that.

The behaviour to keep intact includes these cases. An invalid stored gamertag is still treated as missing. Language and country still fall back to 1 and 103 when the setting is absent, is not a `ListChoiceSetting`, or has a non-numeric default, which `toIntOrNull` handles by returning null. A blank or null xuid still skips signing. A GPU resolver exception is still wrapped, logged, and followed by a write with an empty path, which is logged as "system". The migration still uses the return value of `Log.i` only as a non-failure marker. The Vulkan probe still never retries after a null name, because the flag is set before the call.

Elsewhere, other files are moving to the same real types. The Kotlin launch continuation now extends `SuspendLambda`, and another dispatcher imports `ResultKt` and `Failure`. So this class has to agree with them on the `SuspendLambda` constructor and on `create` and `invoke` signatures. I should also check whether the other probe and path code still refers to the old state holders. Reading `vulkanInfo` in one place while writing the name somewhere else would be an easy mistake.

Tests should pin down a few things. With no language or country settings, profile creation gets 1 and 103. A stored invalid gamertag falls back to the default. A throwing GPU resolver still leads to a database write with an empty path and closes the database. The frame-limit migration writes once and sets its preference key. The probe returns false on every call after a null device name and calls the native probe only once.